In the password recovery screen, the local variable for the "Enviando..." progress dialog is just called `dialog`. That name is easy to confuse with the result dialog shown afterwards. I want the name to say plainly that it is the loading dialog, with no change in behaviour.

The recover flow works like this. It hides the keyboard, disables the UI and builds a `LoadingDialog` titled "Recuperar contraseña" with the text "Enviando...". It shows that dialog through the activity's fragment manager when an activity is attached, then sends `restApi.recover` with the email from the text field. In the response callback, on the UI thread, it calls `dismissAllowingStateLoss()` on the dialog and then calls `showDialog` with the outcome text. The local holding the progress dialog is named `dialog`, and right next to it sits a call that opens a different dialog. That makes the callback harder to read: at a glance it is unclear which dialog is being dismissed.

I'm renaming the local to `loadingDialog`, which matches its type. That means updating all three places it is used: the declaration, the `show` call and the dismissal in the callback. I'm not restructuring anything. The null-activity path, the state-loss dismissal and the response handling all stay exactly as they are. Since this is a rename within the method's scope, I need to check that the new name doesn't shadow a property or parameter of the same name in `RecoverFragment` or the listener interfaces. The existing behaviour should still hold: the loading dialog appears on submit and is dismissed before the result dialog shows.